The about-page update test in ProfilePagesTest checks whatever install intent happens to be started last. It does not tell the download's own automatic install prompt apart from the one started by tapping "立即安装". The test should prove that the tap itself launches an install intent for the APK.

Right now the test waits for "立即安装" and taps it. It then drains every started activity with generateSequence and keeps the last one. When the download finishes it probably fires its own install prompt. If so, that intent is already queued when the button is tapped. If the tap then started nothing, the test would still find an ACTION_VIEW intent with the package-archive type and the fileprovider authority, and it would pass. The tap is never really tested.

I will empty the shadow activity's started-activity queue before the click, since anything queued then comes from the download. After the click I will take the next started activity exactly once and wrap it in checkNotNull. A missing intent then fails clearly instead of passing on a stale one. The existing checks on action, type and authority stay as they are, now applied to the intent the tap produced. This change touches only the test.